The test that applies an expired coupon from the payment methods screen is flaky. It can read the snackbar too early and see an older message instead of "Cupón inválido". The test should reliably check the refusal message, that the coupon view is hidden, and that the coupon is cleared.

Right now the test waits until `pre.tvCoupon` turns `View.GONE` and then asserts right away that `snackbar(pre)` reads "Cupón inválido". The view can be hidden before the refusal's snackbar takes the screen. A snackbar shown earlier in the flow is probably still dismissing at that moment. So the assertion sometimes reads the old text, and the test fails on timing rather than on behaviour.

I am swapping what the test waits on and what it asserts. `Stub.await` now waits until `snackbar(pre)` equals "Cupón inválido". After that the test asserts that `tvCoupon` is `GONE` and that `presenter.getCoupon()` is empty. Both should hold by then, since the refusal hides the view. A longer sleep would only make the race less likely, so I won't add one. A short comment explains why the test waits for the text. No production code changes.